The address-deletion observer is still built on the project's own listener and completable wrappers, ChangeListener and AddressSingle/CompletableTask, while the surrounding code is moving to standard AndroidX LiveData observers and RxJava Completable types. It should use the standard types so that deleting an address behaves as before and fits the rest of the migrated observers.

When the delete result arrives, LoginResultObserver2 sets a Result on viewModel.deleteResult. It then wraps a CartActionHandler2 action (code 5, with the repository and the id string) in an AddressSingle typed as CompletableTask. That runs on Schedulers.io(), is observed on the Android main thread, and is subscribed with a CallbackCompletableObserver built from an ErrorConsumer and an ActionDispatcher. The class implements ChangeListener. The sibling observers (LocationEventObserver, ResultObserver2, CartValidationObserver) are being switched to androidx.lifecycle.Observer and CompletableFromAction in the same way. So I'll make this class implement Observer, build the work with CompletableFromAction, and type it as io.reactivex.Completable.

The schedulers, the callback observer and the deleteResult update stay as they are. Only the types change. CompletableFromAction needs an io.reactivex Action, so I still need to check that CartActionHandler2 implements it. I also need to check that onChanged's signature matches what Observer expects. A test should confirm two things: deleting sets deleteResult with the id and status, and the repository action runs exactly once on the io scheduler.